The live room manage job tests check only view-model state, not what the worker actually sees. After interrupting to grab the mic, the "停止发言" (stop speaking) control should be shown. When the employer invites the worker up, the invitation window should read "邀请您上麦" and offer "上麦". Both tests should fail when that text or UI is missing, even if the state is correct.

Right now the interrupt test clicks view_interrupt and waits for mGradStatus to become true. It then waits for grabbedWheatUserId to match the worker's imId and checks grabWheatStatus is 3. The invite test calls /employer/live/inviteUpWheat and waits until fragment.mLiveUpperWheatWindow is non-null, but throws the window away. So a broken layout, a hidden stop button or a blank popup would still pass. I want each test to also check the user-facing result.

For the grab case, I'll look up R.id.tv_cancel_speak through LiveTestSupport.shownView, which probably already fails if the view isn't visible. Then I cast it to TextView and compare its text to "停止发言". For the invite, I'll keep the window AppRun.waitFor returns and gather its strings with AppRun.texts on contentView. I'll use containsAll for the prompt and the button label rather than an exact list, so extra text in the popup doesn't make the test brittle. assertTrue probably needs an import if the file lacks one; I still need to check that. No production code changes.